The collected test questions screen uses an underscore-style field name, multiple_status_view, for its status view, unlike the camelCase fields elsewhere. It should be renamed so the screen can use the status view for empty and no-network states without naming friction.

Right now CollectTestQuesFragment_ViewBinding looks up R.id.multiple_status_view as a MultipleStatusView and assigns it to target.multiple_status_view. On unbind it clears that field along with swipe_target and mRefresh. I am renaming the fragment's field to multipleStatusView. The binding class reads and writes that field directly, so it must use the new name or the project will not compile. The view id multiple_status_view stays the same, so the layout does not need to change. I also update the description string passed to findRequiredViewAsType, so a missing view is reported under the correct field name.

The swipe_target and mRefresh fields keep their names. They are outside this rename. Every other use of the old field in the fragment still needs a look, since any leftover reference will break the build.

On the behaviour side, the fragment should call setOnRetryClickListener on the view before it can show the no-network state. The retry button calls that listener when tapped and does not check whether it is null. A test should cover three things:
- the view binds and is cleared on unbind;
- showEmpty and showNoNetwork hide the list content;
- hintAllLayout brings the content back.